Date handling reaches the same helper under two names, DateRange and DateHelper, and today's date comes from two functions, today() and getToday(). That makes call sites inconsistent and confusing. Every caller should use the one real helper and one way to get today's date.

DateRange is only a typealias for DateHelper. Its companion's today() just returns getToday(). So FollowerViewModel2 calling DateRange.today() when it inserts a UserNewFollower, or when it stamps newNewFollower for gains, gets exactly the same yyyyMMdd integer as DateHelper.getToday(). The cleanup is to drop the alias and the wrapper and point every caller at DateHelper.getToday(). I could keep the alias and move everything onto it instead. That would leave a name that hides the real class, and the DateRange name suggests a range type that doesn't exist, so I'm removing it.

Since the values are identical, behavior does not change. Once the alias and today() are deleted, any leftover reference breaks the build. So I still need to check every other user, such as the UnFollowerAdapter calls to getMondayOfWeek and its neighbors. A test should confirm that new followers are still stamped with getToday()'s integer and that the project compiles with no DateRange references left.